When a user turns on HD downloads and a course video has no HD files, the download comes out broken instead of falling back to the normal video package. Such videos should download the regular package so that the HD setting never blocks a download.

In DownloadUrlUtil the HD branch is chosen when download.isHD() is true and notEmpty() passes on getVideoHdZipUrl() + getVideoHdUrl(). Joining the two strings before the check is the fault. If both HD getters return null, Java string concatenation yields the literal "nullnull", which is not empty. The HD branch wins anyway, and zip and plain are then taken from the missing HD fields. The normal video package is never reached. I check each HD field on its own and take the HD branch only if at least one of them is non-empty. That keeps the intent of "any HD source exists" and drops the concatenation trick. When one HD field is set and the other is empty, the HD branch still applies, as before.

For the test I want the case the bug hides. I build a Video with setHD(true), set only the normal zip URL, leave both HD fields unset, and ask for media 0. It should return the normal zip URL with the sid appended, so "http://files/v.zip?sid=s1" for session "s1". DownloadTest needs the DownloadUrlUtil import for this.